Several UI test classes each keep their own copy of the same test helpers. One places the device at a given location so screens can stamp photos or punch in. Another reads a private field off a screen or view. The copies differ slightly and drift apart. The tests should share one version of each, so new tests can use them without copying code again.

ApplyForStagingTest has a private standAt(lat, lng) that grants the location permissions, enables the GPS provider and sets a last known Location on the shadow LocationManager. It also has a private field(Activity, name) that reflects on a declared field and throws Exception. AttendanceTest has an identical standAt. StatisticsTest has the same field. AreaCBase and OutwardTryInTest each have a generic field(Object, name) that wraps reflective failures in AssertionError. I am moving standAt and the generic field into the AppTest base class as protected statics. Every area test already extends it, so the private copies can simply go.

I keep the generic, Object-typed version of field rather than the Activity-only one. Calendar views and popups hold their data in fields too. Wrapping the reflective exception means callers no longer have to declare throws Exception. Callers that cast the old Object return still compile, and the generic return can infer the target type. Because getDeclaredField only looks at the concrete class, a field kept in a superclass still fails. That is unchanged. Once the helpers are moved, the Manifest, Location, LocationManager and Application imports in ApplyForStagingTest are probably unused and need a look. The existing staging and attendance tests should keep passing as they are, which confirms the shared helpers behave like the old copies.